The game job tests fail now and then, and the failures depend on timing rather than on the game. Several tests assume that a tap takes effect at once, that a short-lived state such as the turn after the trump pick will still be there when they look, or that a fixed sleep is long enough. One test also still carries leftover debug printing, and another copies the coin rules instead of checking the game's own result. I want the tests to pass reliably on any machine and to fail only when the game itself behaves wrongly.

Right now many steps in GameJobsTest act on the screen and then check the result at once, or wait for a state that may already be gone. skipDealing taps a card and then waits up to 1000 ms for MODEL_PLAYER_INPUT. The trump test asserts world().trump straight after tapSymbol(12) and only then waits for VIEW_TURN_12. The zoom test sleeps 100 ms before reading useZoom. The deck test asserts forceSD right after the tap. All of these race against the render thread and its animations, so a slow frame makes them fail.

The fix is to poll for the observable result and not for a timing guess. skipDealing only needs dealing to be over, so it should wait until the state is no longer VIEW_DEALING. It should not name the next state, because that depends on who starts. For the trump pick, VIEW_TURN_12 is a passing state, so waiting for it afterwards can miss it. I'll record the state inside the same poll that sees the trump set, then assert that this recorded state was VIEW_TURN_12. That still checks the order of events without catching a fleeting moment. The same applies to zoom on and off, the deck switch via forceSD, the trump choice before the pause or back test, and the glow mark after the response tap in the refusal test.

The AI-starter test waits for dealPhase DONE and then inspects cards in a separate gl call. By then the board can already have moved on, or the upper cards may have finished turning. I'll put the check inside the wait, so state and cards are read together. The upper cards then only need to be turning or already face up. The covered lower cards must still be neither.

In trickGoesToItsWinnerWithThePoints, waiting for MODEL_PLAYER_INPUT says nothing about whether the won cards have landed. The animation can still be running when input opens. I'll wait until both won cards are visible, face down, and no longer ongoing. The int array only uses indices up to 2, so three slots are enough.

The whole-game test still has a DBG print loop wrapped around its wait. That becomes a plain waitState to MODEL_GAME_OVER with the same 90000 limit. The coin check repeats the scoring thresholds, which is brittle and duplicates game logic. Instead I'll check that each board score matches score0 or score1 from evaluteGame, and keep the check that the coins reach scoreAIs. The third follow-up action blindly waits 9000 ms. It should wait 8000 ms and then assert that the game is still over, so the idle case actually tests something. In MenuJobsTest the loop that polls the AndroidGraphics log for "paused" after device.pause() goes away. That probably relies on pause being settled by the harness in another file, which I still need to confirm there.

The edge cases are the human and AI starters, where the state after dealing differs, and a trick that ends the game, where input may never open. The tests should pin down outcomes and order, such as trump set during VIEW_TURN_12 and won cards face down. They should not pin down exact timings.